Many callback and listener classes in the manager package assign LogTags.TAG to a local variable at the start of each method and then never use it. The logging calls that follow pass only a message and never take a tag. These dead locals and the LogTags imports that exist only to serve them clutter the code. They also suggest the log output is tagged when it is not. Please clean them out so each callback contains only the work it actually does. Logging and event behaviour must stay exactly the same.

In WatchDialSetListener, each of onComplete, onFiled, onProgress and onStart starts by copying LogTags.TAG into a local named TAG. Nothing reads it. The next line calls AppHelper.logDebug with only a message. The EventBus posts of DIAL_SEND_END with TRUE or FALSE do not involve the tag either. The local is dead code, and the LogTags import exists only to feed it. The same pattern repeats across the package under different names (tag, TAG, logTag, str) in NotificationSendTask, FlipWristSendCallback, SportDataListener, CameraCloseListener, BleScanStarter, HealthConnectContinuation and others.

I could instead thread the tag into the logging calls. That would change log output, though, and AppHelper.logDebug, HealthLog.log and the b.t/b.w/b.y helpers are all called here without a tag. So I am removing the unused locals and their imports, not trying to put them to use. In HealthConnectContinuation the declaration sits inside a switch case, so I have to check that removing it leaves the case body well-formed. Reading a static String constant has no side effects, so dropping it changes no behaviour. LogTags itself stays in place. Other code may still use it, and that needs a look before anyone considers deleting the class.

No new test is really needed. The project must still compile with the imports removed. If there are existing checks, they should confirm that each callback still posts the same EventMessage, with "DIAL_SEND_END" and the Boolean result in this file. A pass with unused-import and unused-variable inspections should come back clean for the touched classes.